SelectableItem's fields are misnamed for how categories use them. The numeric category id sits in "title", the display name in "subtitle", and the Chinese name in "imageUrl". That makes the adapters and click listeners hard to read and easy to get wrong. Each field should be named for what it actually holds.

In CategoryAdapter, getItemId parses item.getTitle() as a long. getView shows getImageUrl() when LANGUAGE_SELECTED is 2 and getSubtitle() otherwise. So the behaviour is fine, but the names lie: the title is an id, the image URL is the Chinese name, and the subtitle is the plain name. I am renaming the fields in SelectableItem to id, name and chineseName, with matching getters and constructor parameters. I am not adding new fields beside the old ones, because that would leave two meanings for the same data.

Since the getters disappear, every caller has to move in the same step. That means CategoryFilterAdapter, CategoryListAdapter, FragmentOpenListener, and the check, toggle and row click listeners. Any other caller of the old getters, and the code that builds SelectableItem instances, probably also needs a look. Behaviour should not change. getItemId still throws NumberFormatException when the id is non-numeric. A test should pin down that getItemId returns the parsed id, and that language 2 shows chineseName while other values show name.